Every test area in the UI test suite carries its own copy of "sign a demo student in and launch the app", and its own way of switching the emulated network on and off. The quiz flow helper does both itself, and its offline switch restores whatever network info it captured when the helper was first loaded. These copies have started to drift apart in timeouts and in how "online" is represented. I want one shared way to start signed in and to toggle connectivity, used by the quiz tests as well, so the suites behave the same.

Today QuizFlow.openQuizTab stubs TestBackend, signs in KECS190001/alpha123 through the Koin IAuthRepository, launches SplashActivity through Host, waits up to 60 for MainActivity and then selects the Quiz tab. QuizFlow.offline captures the ConnectivityManager and its activeNetworkInfo when the object initialises, and later "restores" that value. If that value was null or already changed, going back online quietly does not work. The profile helpers and MainScreen hold near-identical copies, startSignedIn (waiting 30) and startAs (waiting 60), plus network/online functions that each build a fresh connected Wi-Fi NetworkInfo.

I'll put the shared pieces on Host: a startSignedIn that takes kecId and password, with the first demo student as the default. It stubs the backend, signs in, starts from the launcher, waits 60 and returns the MainActivity. Beside it goes network(on), which always builds a fresh connected Wi-Fi info instead of replaying a snapshot. Host already owns starting activities and the looper, so this is a better home than keeping the quiz helper's cached-network approach and copying it elsewhere. openQuizTab then becomes startSignedIn plus the tab selection. offline goes away, along with the imports it and the sign-in code needed.

Removing offline means the play and result tests that call it probably need to switch to Host.network, and the sense flips: offline(true) becomes network(false). The profile and main-screen tests lose startSignedIn, network, startAs and online, so their callers move too, and LeaderboardTest drops its inline setup for the same helpers. After the move, tests should still reach MainActivity for both the default and a non-default student, for example KECS190003 in the leaderboard. They should also show the offline error view while the network is off, then load real data once it is switched back on.